The search box's text listener in the @-mention user list dialog uses meaningless parameter names (p0, p1, p2, p3). This makes the search callback hard to read and maintain. The parameters should carry the conventional TextWatcher names, and search behaviour should stay exactly as it is now.

The anonymous TextWatcher on mBinding.searchKey overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work: it calls searchUserByKey with the editable's string. The existing comment there says it runs on every edit and rebuilds searchDataList each time. The p-names give no hint which int is start, count, before or after. That matters because the two callbacks order those ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'll rename them to match the framework's signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The call becomes searchUserByKey(s.toString()). Kotlin matches overrides by type, not name, so this is purely readability. Nothing else in the file needs to change. I'm not touching the per-keystroke rebuild or adding debouncing. A quick manual check that typing still filters the list, and that clearing the box still behaves as before, is enough.